Several things in the video player screen misbehave. Playing a title whose intent carries no stream_id and leaving after ten seconds overwrites another title's saved resume position. Calling the activity's isPlaying() never returns normally, and it never reports true. Choosing a subtitle passes the display label rather than a language code, so the chosen subtitle does not actually show. Track labels for tracks with no language start with "null". The player is also left unreleased when the system destroys the screen without a back press. All of these should behave correctly.

The resume bookkeeping relies on positonResumeIndex, the slot that find() returned for this stream's saved entry, or -1 when nothing matched. When the intent has no stream_id, find() is never consulted and the field keeps Java's default of 0. On leaving after at least 10000 ms of play, SharedPrefs.save(this, positonResumeIndex, ...) then writes into slot 0, which belongs to whatever title was saved first. Since -1 already means "no entry yet, add one", the simplest fix is to initialise the field to -1 and bring its Javadoc and the comment at the save site into line. I'd rather do that than special-case the no-stream_id path at save time, because it keeps one meaning for "not found". I should still check that save() really appends on -1 for any other callers.

The isPlaying() override calls isPlaying() on itself, so it recurses with no exit. Its final return is a hard-coded false, so it could never report playback anyway. It should ask simpleExoPlayer, guarding against the player being null, keep the existing progress-bar visibility toggle, and return the value it computed.

In both track-list builders the label starts as the display language of the track's language code and then has the track's label field appended. When a track has no language, the name stays null and string concatenation produces "null Something". When the name is null, I'll use the label by itself.

The subtitle selection handlers, in both places, set lang to the string from subtitleTracks at the chosen row. That is the human label, something like "English", but preferred text languages need a code such as "en". The existing test even expected a lowercased "english", which shows the label went straight through. Row 0 of the picker is "Disable", so row n corresponds to trackGroups at n - 1. I'll read the language of that group's first track. The existing comment claims lang is null only for an empty group; with the change it will be null whenever that track carries no language, and the null branch already handles that case by clearing the preferred languages. Both handlers need the same edit. The cast to k1_2 and the field names are unclear, but they match how the track-list code already reads groups.

For lifecycle, the player is released on back press, but if the system tears the activity down some other way nothing releases it. I'll add onDestroy that releases simpleExoPlayer when it's non-null before calling super. After a back press it has already been released, and a second release should do nothing.

For tests, the play test should also assert that the activity's isPlaying() is true. The resume test should seed an entry for 2001 at 12000 and then open a series with no stream_id. After running past ten seconds and going back, that entry must still read 12000. The lifecycle test should drive pause, stop and destroy and then expect STATE_IDLE rather than releasing the player by hand. The subtitle picker test should expect "en" as the preferred text language and an English text group actually selected. Before choosing, no text group should be selected.